Some names in the live comment popup are misleading. A field of type FragmentManager is called progressDialog. In the comment-loading success callback, the whole CommentBean response is called list, and the page of comments taken from it is called comment. A reader has to pause over each of these. The names should say what the values are, and the behaviour should not change.

In LiveCommentPopup the private FragmentManager field is named progressDialog, which suggests a dialog instance rather than a manager. I'll rename it to fragmentManager and then update every place in the class that reads or assigns it. The compiler will flag any I miss, since the old name disappears. Inside onHandleSuccess, the parameter list is really a CommentBean: code calls list.getList() and list.getTotal() on it. The local comment holds a List of ListBean, so the singular name reads like one item. I'll call the parameter commentBean and the local pageComments, because it holds just the entries for the page being loaded, separate from the accumulated comments field.

This is a pure rename, so the logic must stay identical. The early return on a null or empty list stays. So does resetting page to 1 and clearing on the first page, the comments.size() >= getTotal() end-of-data check, and appending otherwise. The sibling BaseDialog.setTitleRes gets the same treatment, with its int parameter becoming resId. No new test is needed. The existing build and a manual check that paging, refresh and end-of-list still behave the same are enough. I should also check that nothing outside the class refers to the private field, though being private makes that unlikely.